The popup menu item type in the crossuikit popwindow package is named MenuItem2. The name says nothing about what the type is, and it reads like a leftover duplicate of Android's MenuItem. Callers such as the homework detail fragments, conversation screens and participant lists all build their pop-window menus from it. The type should carry a descriptive name, and every caller should keep building and handling the same menus as before.

TeacherDetailFragment builds the homework overflow menu as an ArrayList of MenuItem2. It adds an edit entry only when isDeadline is false and always adds a delete entry. Each entry gets a name from string resources and has setShowRedTip(false). The list goes to the pop-window. The class is only being renamed, so the behaviour must stay identical. That means the same setMenuName and setShowRedTip calls and the same condition around the edit entry. Nothing in this fragment changes except the import, the list's element type and the two constructors.

I'm renaming the class outright rather than adding a subclass or alias that keeps MenuItem2 alive. A leftover alias would let the unclear name spread again. That means every user has to move in one go. Other callers include StudentDetailFragment, GroupNotifyEvent, CourseListActivity, ParticipantListActivity, ParticipantActivity and ConversationFragment. The OnMenuItemSelectedListener callback signature in HwPopWindow changes too, so anonymous listeners must update their parameter type. Helpers that return lists of menu items, such as the view model's menu builders and buildPopupMenuItems, probably need their return types updated as well. No runtime test is really needed. The check is that the project compiles with no remaining reference to MenuItem2, and that the teacher menu still shows edit only before the deadline.